Opening a "newgroup" link from a running screen does nothing useful today: the app's link dispatcher has no handler for it. The link should ask the server whether the signed-in user may create another chat group, then open the group-creation screen with the returned counts (limit, max, now), so users get there with the right quota information.

Right now SchemeDispatcher only tries its fixed list of handlers, from ArticleRoute through VideoListHandler, and none of them claims "newgroup", so that link goes nowhere. A handler for it appears to exist but isn't wired up. Its imports point at packages that probably don't match where ProgressDialogFactory, HttpCallback and MiniProgramPreferences actually live, so I'll correct them to the dialog, callback and preferences packages. It also needs a ChatService Retrofit interface with a GET on chat/group-can-create, returning BaseEntity wrapping GroupCanCreateEntity.GroupCanCreateData with limit, max and now. Then I register NewGroupLinkHandler in the dispatcher's list, in alphabetical position, as the others are.

Because the handler waits on a network call, open("newgroup") starts no screen synchronously and should return null. The activity appears only after the response arrives. In RouteJobsTest I'll sign in, set the stub server's group count for that uid to 1 through RouteArea, and assert null from open. Then I'll wait with TestServer.await until the host has a started activity, and pin the exact screen text: "创建群组\nlimit: 0\nmax: 3\nnow: 1". That proves the server's counts reach the screen intact.